Screen recording has no end-to-end test. The path to cover: the user picks the screen as the capture source, grants the system's screen-capture consent, records, and the video lands in the library. The test harness can only feed camera frames into the preview and has no way to answer the consent prompt. Without such a test, regressions in screen recording, which needs a media-projection foreground service and a virtual display, go unnoticed.

CaptureHost is the test helper that drives capture. Its cameraFrames always waits for the encoder, signals renderer.cameraTexture on the preview renderer's processing handler, and draws a frame. In screen-capture mode the frames come from renderer.screenTexture, which is fed by the controller's virtual display. Pushing the camera texture there would not exercise the real source. I'll pick the texture according to VideoProductionFragment.isScreenCaptureMode(). That is less intrusive than adding a second frame helper, because existing tests that call record(fragment) keep working unchanged.

The consent result also needs faking. MediaProjectionManager reads a binder from EXTRA_MEDIA_PROJECTION and turns it into an IMediaProjection. So I'll return an Intent carrying a Binder with IMediaProjection.Default attached under the stub descriptor. The service test can then feed it through ShadowActivity.receiveResult. That test should pin down several things: the controller reports screen capture active, the virtual display targets previewRenderer.screenSurface, and the foreground service type is media projection. It should also check that the task moves to the back, that one video row is written, and that capture goes inactive afterwards. Two nearby edges probably matter as well. The renderer task should null screenTexture once it is released, and updateCaptureUi should keep captureRunning true while stopping, until the controller reports idle.